The bank-card tab in the wallet has no test for what happens when someone taps the bind button while the form is still empty. The button should stay disabled, and tapping it should do nothing: the form stays on screen and no toast appears. Without a test that pins this down, a later change to the form's button state or its click handling could let an empty bind go through, or could show an error toast. Neither would be noticed until a user hit it on a phone-sized screen.

The pay job tests already cover the USDT tab through the walletTab helper and openWallet. The bank tab's test in the dialog-money suite finds its fragment by looping over mFragmentList and setting the ViewPager's current item by hand. That suite is being moved onto walletTab as well. Around the same time, BuyView rows that have a click listener are becoming pickers: their input stops taking focus and forwards taps to the row. That touches how taps behave on the bank form, so I want a plain check that the form's own bind button on an empty form is still inert.

The test opens the wallet and gets the BindBankNewFragment via walletTab with pay_bank_withdraw. It reads the ubkBank form through field and waits until the form is visible. Then it takes the tv_pay TextView inside the form. First it asserts the button is not enabled, so the test states the precondition instead of assuming it. Next it taps through ContentTestSupport.tap, not performClick, because a real tap on a disabled view should be swallowed, while performClick could still reach a listener. After the tap, the form must still be visible and ShadowToast must report no latest toast. So nothing navigated away, and nothing complained about missing fields.

The test needs an assertNull import and a BindBankNewFragment import. It uses the same phone qualifiers as its neighbours, so layout and hit testing match the other wallet tests. One edge case: the form is probably hidden until its data loads, which is why the wait comes before reading the button.